The coverage range-area visualization still expects the old positioning-model entry type. The module registered as "PositioningModel" is now read through the routing model interface elsewhere in the coverage package, for example in the positioning error cache, the area cache and the grid builder. This class no longer fits with them. The visualization should read the same model entries as its neighbours, so that coverage grids are still built once per map. This should hold whether or not a map-to-ESS-id lookup is available, and with the same keys and fallbacks as today.

Today RangeAreaVisualization decides whether the positioning model has slots with getSlotCount() > 0. It skips that check when owner.positioningModel is null. It builds its grid builders from getMapEntries(). When mapIdLookup exists, it indexes the entries by entry.getKey() in cacheByEssId. Then, for every map, it resolves the map's ESS id and hands the matching entry, or null, to a CoverageGridBuilder together with the map. Without a lookup, it keys cacheByMap directly by entry.getKey(). CoverageGridBuilder now takes ModelParameters in both constructors, so this file has to produce that type. Otherwise it no longer fits.

I'll move to the interface's calls: getSize() for the slot check, iterateAll() for the iteration, and casts to ModelParameters. In place of getKey() I use getDuration(). That is also what the grid builder now falls back to for its display id in place of the old request id, so the two stay consistent, although the name is unclear. I could wrap the new entries in the old MapEntry type, but the neighbouring classes have already dropped it, and keeping both would only add noise.

The risk is the key type. getDuration() probably returns a primitive that is autoboxed before it goes into the HashMap. It must box to the same class that mapIdLookup.getEssId() returns, and to the class other readers of cacheByMap use. Otherwise lookups quietly miss and builders get null entries. The declared type of owner.positioningModel still needs a look. A test should check three things. First, with a lookup, each map's builder receives the entry whose key matches its ESS id, or null. Second, without a lookup, there is one builder per entry. Third, the slot flag is false for an empty model.